In "my props", the mounts tab gives no visual cue for which mount is currently active. Its use button looks the same as on every other mount. The active mount's use button should show in its selected colour, so users can tell at a glance which mount they are riding before they tap it to take it off.

The mounts list in my props binds each row's name and use button, tv_equip. Tapping the active mount takes it off on the server. Nothing in the row tells the user which mount is active, so the tap's effect is a surprise. The row binding probably needs to mark tv_equip as selected, or pick a different colour, whenever the horse's active flag is set, and clear that state for inactive rows so recycled views don't carry it over. I still need to check the row layout and its colour selector.

For the test, I am extending propItemListsMountsAndWearsTitle rather than writing a new one, because it already seeds an active "White horse" and waits for the list to fill. Before the tap, I'll compare tv_equip's current text colour with its default colour. The two should differ, which shows the selected state is in use without hard-coding a colour value. After that, the existing tap still clears the active mount. I'll also update the test's doc comment to describe the new check.